Finishing an order in the cart screen shows confusing messages. One checkout path pops up "ERROR: payment method not valid" and then closes the screen, and the thank-you toast shows the placeholder text "This is a custom toast". Buyers should instead see a proper, translatable confirmation that their order was sent.

In `OrderCart`, the branch that runs `checkout.execute()` is followed by an else branch that just toasts a hard-coded "ERROR: payment method not valid" and calls `finish()`. That branch probably covers a payment method other than the one handled by the checkout task, so the order likely still goes through, and calling it an error is wrong. It is also an English literal in code. I'll show the confirmation from a string resource, `getString(R.string.order_sent_successfully)`, and keep the `finish()` as it is. That resource must exist in the strings files, including any translations. If the else branch can also be hit when a payment method really is invalid, that case needs a separate look.

The custom thank-you toast inflates `thanks_buy` and then overwrites its `R.id.text` with a leftover placeholder. I'll stop overriding it so the layout's own text shows. I still need to check that `thanks_buy` sets sensible text on that view.

A Robolectric test should confirm that the latest toast text on that path equals the resource string. It should also confirm that the thank-you toast's text view no longer reads "This is a custom toast".